ActiveDialogDao, the DAO for the "activedialog" table, is written against types and methods with short, unclear names such as a_2, c_2 and g, and calls like db.a(...), stmt.d() and stmt.a(...). Nobody can tell what these do without digging, and they probably do not line up with the greenDAO API the project builds against. The DAO should use the library's public greenDAO types and method names while keeping the same table, columns and binding behaviour. HomeFunctionDao and MineFunctionDao have the same problem and should get the same treatment.

Right now ActiveDialogDao extends a_2<ActiveDialog, String>. Its Properties are built from a class called g, and both constructors take org.greenrobot.greendao.d.a_2. createTable and dropTable take org.greenrobot.greendao.b.a_2 and run their SQL through db.a(...). bindValues receives a c_2, calls stmt.d() first, and then calls stmt.a(index, value) for each non-null string. From the way each one is used I can tell what it must be: a_2 is the abstract DAO base, g is a column property, d.a_2 is the DAO config, b.a_2 is the database, c_2 is a statement, d() clears bindings, and a(int, String) binds a string. The names just don't say any of that.

That is the root of the problem. The DAO is tied to names that mean nothing to a reader and that probably don't match the greenDAO classes the build resolves. So I'll point everything at the library's real API: AbstractDao, Property, internal.DaoConfig, database.Database and database.DatabaseStatement, together with execSQL, clearBindings and bindString. The fully qualified parameter types were only there because three different classes were all called a_2. With distinct real names that clash is gone, so plain imports can replace them.

One option the code suggests is to keep the short names and write thin wrapper classes called a_2, g and so on that forward to greenDAO. I'm against it. It keeps the unreadable surface, adds a layer that every DAO depends on, and still hides what each call does. Renaming in place leaves no indirection, and the class reads like any other greenDAO DAO.

This has to be a pure renaming, with no change in behaviour. The table name "activedialog" stays as it is. So do the column order (Id at 0, then Title, LinkUrl and ImgUrl) and the CREATE and DROP SQL text, including the IF NOT EXISTS and IF EXISTS switches. Statement parameters stay at 1 through 4. clearBindings has to remain the first call in bindValues, because a statement is reused across inserts. Any field that is null is skipped and comes out as NULL. That includes the id, even though the ID column is declared NOT NULL, and I'm leaving that check as it is. The Cursor and SQLiteStatement imports stay in place. I still need to go through the rest of the class, including readKey, readEntity, updateKeyAfterInsert, getKey and any bindValues overload for SQLiteStatement, for leftover calls to the short names.

The same work applies to HomeFunctionDao and MineFunctionDao. Both have int primary keys and int type fields that are bound without a null check, so their bindValues bodies will need the library's long-binding call rather than bindString. I also need to check that DaoSession and any DaoMaster that creates these DAOs or calls createTable and dropTable now pass DaoConfig and Database. Otherwise the constructor and static method signatures won't match what the callers hand in.

A test should open an in-memory or temporary database and call createTable(db, true) twice to confirm the second call doesn't fail. It should then insert an ActiveDialog with some fields null and read it back by id, checking that the non-null fields round-trip and the null ones stay null. It should also call dropTable(db, true) twice, and assert that each Property's ordinal and column name matches the column order in the CREATE statement. Equivalent tests for the two function DAOs would pin down their integer binding.